The text search list fragment still refers to the old view model name for photo-text search. Elsewhere in the keyboard module that view model now goes by a different name. The provider holds a textModel of that type, and the search activity now gets its model by looking up the text model in the registry. As a result, the fragment no longer lines up with the type the activity passes into its Builder or with the collect-item type used by the LiveData it observes. The fragment should use the same view model type as the rest of the module, so the search screen builds and behaves as it did before.

PhotoTextListFragment keeps a lateinit viewModel, and its Builder exposes a nullable viewModel that the search activity fills in when it creates fragments for each result tab. The fragment watches several LiveData on that model: collectChangeLiveData, whose payload it casts to a map keyed by the fragment's hashCode holding maps of textId to CollectItem; the per-tag entries in collectChangeEventMap, created on demand with getOrPut; and searchCollectLiveData, whose nullable CollectItem it matches against adapter rows by textId. Each of these casts names the nested CollectItem type through the old view model class. So every reference has to move together, or the casts stop compiling.

I am doing a pure type rename and leaving the logic alone. I could add a typealias or a shim that keeps the old name working, but that would leave two names for one concept. The provider, the activity and the gallery fragment are already moving to the new names, so the fragment should match them directly. The unchecked casts stay as they are. Changing them to typed observers would be a separate cleanup and would alter the Observer<Any> signatures the rest of the code relies on. Before building, I still need to check a few things on the renamed class: that it keeps CollectItem nested with the same photoText field, and that it still exposes collectChangeLiveData, collectChangeEventMap and searchCollectLiveData under those names. Nothing else in this file should change.

A test worth having builds the search activity with a registered text model and checks that a collect event reaches the right row. It should cover both the hashCode-keyed map and the per-tag map. It should also check that a null searchCollectLiveData value is still ignored.